The guest-to-registered-guest signup request decides whether to treat a response as a failure by asking a "blocked user" validator, and it records the logged-in state through a separate user-status helper. Neither fits how the rest of signup now works. A registration should fail here only when the developer test switch for forcing registration failures is on. The logged-in preference should be written the same way the other signup paths write it. This request should behave exactly like the registration-submit request, so testers get consistent results across both flows.

Today `handleResponse` sends the caller to `onFailure(AppStatuses.GENERIC_FAILURE, null)` when `data` is null or when `UserDataValidator.isBlocked(cls.context)` is true. It logs the "missing data" error and returns early. Otherwise it reads the `signupFlowState` and sets `nf_user_status_loggedin` to true through `UserStatusUtil.setFlag`, and only then calls `onSuccess`. The trouble is the gate: a "blocked" check is not the right trigger. What testers actually need is to force a registration failure on purpose. The registration-submit request is getting the same treatment, so the two should match.

I am keeping the existing structure and changing only the condition and the writer. I swap the blocked check for `GuestModeTelemetry.shouldFailRegistration(cls.context)` and write the flag with `PreferenceUtils.putBooleanPref`, using the same key. Keeping the forced failure on the same branch as null data is deliberate. The caller sees an identical generic failure, and as the doc comment notes, no ErrorOccurred event is logged on that path. A separate error path would make the forced failure look different from the real one it stands in for. The order stays the same: the preference is written before `onSuccess`, and no failure path writes it. The imports change to match. Whether `UserDataValidator` and `UserStatusUtil` still have other callers needs a look.

A test should cover three cases. With the switch on and valid data, the request calls `onFailure` with `GENERIC_FAILURE`, never calls `onSuccess`, and leaves the logged-in preference unset. With the switch off and valid data, the preference is true by the time `onSuccess` runs. With null data, it still fails regardless of the switch.